The account view model no longer builds against the rest of the app. It imports the logger from a package that no longer holds it. It sets main-menu state fields under names the menu state does not use. It reads each site setting through a getValue call that the setting type probably does not offer. Please bring it back in line so it compiles again. The main-menu footer flags, the gift-cards link and the country code must still be filled from the site settings exactly as before.

Today handleMainMenu builds the gift-cards URL from the base URL and takes the country code from currentUserData's countryShortName, falling back to "US". It writes them into _menuState as dynamicGiftCardsUrl and dynamicCountryCode. It then walks the site settings in list order and maps each footer flag to a boolean with setting.getValue()?.toIntOrNull() == 1. "country_selection_enabled" goes to showCountrySelector. The Logger import points at logging.Logger.

The main-menu state probably now calls these fields giftCardsUrl, selectedCountryShortName and showCountries, and the logger lives under app.logging. I will rename the three copy arguments and fix the import. The values and their sources stay the same.

For the settings, one option is to rewrite every branch to read setting.value directly. That touches many near-identical lines, and the use_recaptcha branch also handles parsing. I prefer a small private extension, SiteSetting.getValue(), that returns value. Every existing call site then keeps working, and the later-setting-overwrites-earlier behaviour is untouched. I still need to check whether SiteSetting has a member named getValue. If it does, that member wins over the extension and may behave differently.

Other code around product navigation and the Braze key is moving at the same time. I should make sure nothing this class calls was relocated without its import being updated.

A test should feed a list of settings and check the resulting menu state. It should cover a flag of "1" versus "0" or a non-number, a repeated name where the last value wins, and a missing country that falls back to "US". It should also check that the gift-cards URL ends in "/gift-cards".